When a yearly toto result download is cancelled part-way and then run again, the round list can hold stale or duplicate rounds left over from the aborted attempt. Each page reader is also never closed. A retry should produce a clean list and leave no open streams.

Right now, when m_is_download is false, the method builds outline from the fetched page and fills m_data, and the flag is set only at the end. A cancel returns null before the flag is set, so the next call starts the whole thing over. The catch is that nothing empties m_data at the start. If a cancel came after some rounds were already added, the retry appends a second set on top of them. The fix is to clear m_data as the first step inside the !m_is_download branch. I prefer that over clearing it on every cancel path, because there are several return points and one clear at the top covers all of them.

The BufferedReader on the URL stream is never closed. That matters most on the early return when a cancel is seen. Wrapping it in try-with-resources closes the reader, and with it the stream, on normal exit, on cancel and on IOException. The sibling download classes need the same two fixes. A test should cancel part-way, call again, and check that the list holds no duplicates.